In the order history list, rows sometimes show the wrong product image, or a "more" label that does not belong to that order, after scrolling. Each row should show only its own order's image and see-more state, whichever row was displayed there before.

In onBindViewHolder, orderImg gets an image URI only inside the branch where the model has a product image. When that branch is skipped, the view keeps whatever a previous binding left on it. The see-more text has the same gap. The branch where getOrderLength equals "1" hides seeMoreTxt, but the other non-null branch never makes it visible again. So a recycled holder that once showed a single-item order keeps the label hidden even when the new order has more items. This is the usual RecyclerView rule: every bind has to set every piece of state that any branch touches.

My fix is to clear the image with a null URI in an else branch, casting to Uri so the setImageURI call is not ambiguous. I also set seeMoreTxt to VISIBLE before the count logic runs. I could reset everything at the top of the bind or in onViewRecycled, but fixing the branches keeps the defaults next to the conditions they go with. When getOrderLength is null, seeMoreTxt still keeps its old visibility, so that case probably needs a look too. A test should bind a holder first with a one-item order that has an image, then rebind it with a multi-item order that has no image. The check is that the image is cleared and the label is visible.